The locale merge helper's names are unclear. "Merge if not empty" does not say which list must be non-empty, or that the first list acts as an overlay on the second. Give the public helper and its private worker names that state this, with behaviour left exactly as it is.

Today the public helper, mergeIfNotEmpty, returns LocaleListCompat.getEmptyLocaleList() when the first list is null or empty, and ignores the second list. Otherwise it hands both lists to mergeLocales. That method collects the first list's locales, then the second's, into a LinkedHashSet, so order is kept and duplicates collapse. The name hides that the first argument is the overlay, and that its absence cancels the whole operation. I rename the public method to combineLocalesIfOverlayExists and the private one to combineLocales. This is a pure rename: the checks and the loop stay the same. It matches the naming cleanup in the cutout drawable, where clipBounds becomes cutoutBounds.

Every caller of the public method probably needs its reference updated, so I'll search the project for it. Tests should pin the unchanged behaviour. A null or empty first list gives an empty result even when the second list has entries. A non-empty first list yields its locales before the second's, with duplicates dropped. The existing comment says the second list must not be null when the first is non-empty, and that stays as documented.